If I pick a filter such as "downloaded" in a madah list and then switch to favourites, opening an item and coming back shows the earlier filter's list instead of my favourites. The favourites view should stay put after returning from an item, the same way the other filters do.

When the fav menu item is picked in MadahList, the code loads the favourite madahs and sets isAll to false. It leaves isUndownloaded and isDownloaded as they were. Judging by the old comment, onResume shows favourites only when both of those flags are false. So if "downloaded" or "undownloaded" was chosen earlier, onResume probably rebuilds that list instead of the favourites. The fix is to clear isUndownloaded and isDownloaded in the fav branch, next to isAll. That makes favourites the only active mode, and onResume's existing check works unchanged. I don't want to reorder the checks in onResume, because those flags are what select each other filter there.

MadahiContentList has the same fav branch and needs the same change. MemoriesList has a similar gap with isUnread and should clear it too. A test should mark an item as a favourite, choose downloaded, then choose fav, open an item and resume the list. The list should still show only the favourite item, "Steps of love".